The instrumented-style Robolectric tests all lean on one helper, `Fresh`, which is both a JUnit rule and a grab bag of static utilities. Signing in, subscribing, reading the current dialog's message, pressing a dialog button and polling until a condition holds all sit in one class. Every test also has to declare the rule just to reach the application object. This makes the tests harder to read and the helper harder to grow. I want these utilities split by concern, so each test pulls in only what it uses. Test behaviour should stay the same.

Today each test class declares `@Rule public final Fresh fresh = new Fresh()`. It reaches the application through `fresh.app`, for example in `Shadows.shadowOf(fresh.app).getNextStartedActivity()`. It calls a mix of statics on the same class. `Fresh.signIn` and `Fresh.subscribe` set up account state, and `signIn` returns an `Account` that `ProfileActivityTest` keeps. `Fresh.dialogMessage` and `Fresh.press` inspect and drive the visible dialog. `Fresh.await` polls a condition. These are three unrelated jobs in one name, and the name says nothing about any of them. A reader of `Fresh.press(DialogInterface.BUTTON_POSITIVE)` has to open the helper to learn it is about dialogs.

I plan to split the statics into three small helpers named for what they do. `Accounts` gets `signIn` and `subscribe`. `Views` gets `dialogMessage` and `press`. `Wait` gets `until`, which reads better at the call site than `await`, as in `Wait.until(profile::isFinishing)`. Each keeps the signature and behaviour of the method it replaces, so the test bodies change only in the qualifier, apart from `await` becoming `until`. Assertions such as the `product_type` extra of 5 or the order id 7001 in `SubscriptionTest` stay as they are.

For the application, the tests only ever used `fresh.app` to get at the shadow's started-activity queue. So I'll give each test a plain field, `private final Application app = RuntimeEnvironment.getApplication()`. That drops the need for a rule instance just to carry a reference. I expect the field initializer to be fine under `RobolectricTestRunner`, since the runner probably has the application in place before it builds the test instance. I'll confirm that on the first class I convert rather than assume it. Keeping the name `app` means the replacement in each class is mechanical.

The risk is whatever else the rule did in its own setup or teardown. If `Fresh` reset singletons such as `Subscription.getInstance()` or `INoorAccount`, cleared preferences, or started and stopped `TestServer`, then removing `@Rule` silently drops that. Tests would then leak state into each other and pass or fail depending on order. Before removing the rule I need to read exactly what it applies around each test, and make sure that work still runs per test. It could go in a test application, in the new helpers, or in a Robolectric hook. The expired-subscription test writes raw JSON into preferences and then reads `Subscription.getInstance().status`. That is the kind of test that would notice stale state.

This is not limited to `SubscriptionTest`. `BaseDrawerActivityTest`, `ProfileActivityTest`, `PaymentActivityTest` and probably other test classes use the same helper, so they all move together in one pass. Each swaps its imports to the new helpers and `RuntimeEnvironment`, and drops `org.junit.Rule`. Some classes may end up importing a helper they don't call. That's harmless, but I'll tidy it where I notice it. Once nothing references `Fresh`, it can go, so no one keeps using the old catch-all.

No new behaviour needs covering. The check is that the whole suite passes unchanged, both in isolation and as a full run. A full run is what would expose a missing per-test reset, for example a signed-in account from `ProfileActivityTest` leaking into a drawer test that expects the signed-out `login_required` dialog.